The video decoder hands every decoded output buffer to its frame filter by casting the filter to VideoPlayer. The FrameFilter interface declares no methods, so nothing states what a filter must do, and any other filter fails at runtime. The frame-handling contract should be part of the interface itself, so that callers and implementers agree on it and the compiler checks it.

Today FrameFilter is an empty interface. In both decode paths VideoDecoder casts frameFilter to VideoPlayer and calls handleOutputBuffer with itself, the output ByteBuffer and bufferInfo. The boolean it returns decides whether the frame goes to the surface or is dropped. One comment openly warns that the cast throws if the filter is anything else. The interface carries no meaning, and the real contract lives in one concrete class.

I will declare onFrameProcess(VideoDecoder, ByteBuffer, MediaCodec.BufferInfo) returning boolean on FrameFilter and update the Javadoc to describe it. Both call sites then call onFrameProcess. I keep the VideoPlayer cast for now, since that is the smaller step, and its comment stays accurate. Dropping the cast can come later. VideoPlayer already implements FrameFilter, so its handler must be renamed to onFrameProcess. Any other implementer, probably none, needs a look. The semantics stay the same: true renders, false drops. A test should check that a filter returning false keeps the frame off the surface, that true renders it, and that the audio decoder, which also uses the player as its filter, still gets its buffers.